The custom ZDO message panel sometimes fails to match incoming APS acks, ZDO responses and timeouts to the request that was just sent. The ZDO send status frame arrives on the serial listener thread, but the sequence number it reports is only recorded later on the UI thread. An ack or response that arrives soon afterwards can be compared against a stale number. The wait flags also carry over from one send to the next. Correlation should use the current send's reported sequence number and the current send's options, whatever thread delivers the frames.

Right now `receiveMessage` handles an `RHAZDOSendStatus` frame by queuing a Runnable with `Display.getDefault().asyncExec`. Inside that Runnable it reads the send status, stores `sentSequenceNumber` when the status is 0, clears `waitForResponse` otherwise, and updates `lblSendStatus`. Any APS ack or ZDO response delivered to `receiveMessage` before the UI thread gets around to that Runnable is matched against whatever `sentSequenceNumber` held before. That is a sequence number from an earlier send, or the default. The fields themselves are plain, so even after the write, the listener thread has no visibility guarantee.

The fix is to move the field logic out of the Runnable and do it directly on the thread that delivers the frame. I compute `sendStatus` up front as a final local, set `sentSequenceNumber` or clear `waitForResponse` right there, and leave only the label text update in `asyncExec`, because SWT widgets still have to be touched on the UI thread. The Runnable can capture the final `sendStatus` to build the status string.

Marshalling every frame onto the UI thread and doing all correlation there would also serialize things. It would push more work onto the display thread, though, and the ordering of asyncExec against the later handling of frames probably still needs a look. Writing the fields on the listener thread gives ordering for free, because a later ack or response is presumably dispatched on that same thread after the send status. I also mark `waitForApsAck`, `waitForResponse`, `sentSequenceNumber` and `sentUnicast` volatile. The send button writes them on the UI thread, and the listener reads and writes them on another. Each is a single independent primitive, so volatile is enough, and I don't need a lock.

Separately, the send handler only ever sets the wait flags to true when the checkboxes are selected. So a send without "receive APS ack" after one with it would still be waiting for an ack. I reset `waitForApsAck` and `waitForResponse` to false just before the checkbox checks, so each send starts clean. The failure branch still clears `waitForResponse`, so a failed send doesn't leave stale matching on. `sentSequenceNumber` stays a short, so the full unsigned range of the UInt8 still fits.

A test should feed a successful send status followed at once by a ZDO response carrying the same sequence number. The response should be recognised with no UI-loop pumping in between. A second case: a failed status should stop a subsequent response from being matched. A third: a send with acks disabled, following one with acks enabled, should not treat an incoming ack as awaited.